The player and recording code logs through two parallel helper classes, AppUtils and AppUtils2. They overlap, and a file may import both, so it is unclear which one to use. In the primer audio player manager, the step that runs after the start-play runnable goes through a helper whose only job is to close a tracing section. I want a single helper for debug and error logging. The end of the primer-player start section should stay visible in system traces. Log tags, messages and playback behaviour must not change.

Today PrimerAudioPlayerManager sends every debug and error line through AppUtils2.logDebug and AppUtils2.logError. This covers player initiation, skip, media time, play state, resume, sendContentPlayed, and the interrupted-thread check in the handler thread's run(). At the end of startRunnable it calls AppUtils2.onPlayerInitiated(). A comment says that call runs even when the context is gone and no player is built. CommentPlayer and VoiceMessagePlayer already import AppUtils for things like isValidString, and they also import AppUtils2 for logging. So the split between the two helpers is accidental, not a real boundary.

The fix I want is for AppUtils to own logDebug and logError, so callers drop AppUtils2 entirely. Each call site keeps its tag and message text exactly. A mechanical rename from AppUtils2 to AppUtils in this file and in the two player classes does that. I also need to check whether any other callers still use AppUtils2 before it can go. In CommentPlayer the log messages are built with LogMessageBuilder.newBuilder. The consolidated code uses LogMessageBuilder.start, so those sites have to follow that name. I should confirm it builds the same string.

The one call that is not a plain rename is onPlayerInitiated. As far as I can tell, it probably only closed the trace section opened for starting the primer player. I could move it into AppUtils as a method with the same name. But that keeps a one-line wrapper whose name hides what it does, so I would rather call androidx's TraceCompat.endSection() directly at the end of startRunnable. That makes the tracing visible where it happens, and it works on older API levels without a version check. I need to confirm there is a matching TraceCompat.beginSection on the same thread before startRunnable runs. endSection pops the most recent section on the calling thread, and startRunnable is posted to the handler. If the begin happens on a different thread, the pairing is already off. That would be worth fixing rather than copying. The public Trace field on the class looks like a separate mechanism, probably a performance trace. I will leave it alone.

The edge case the existing comment points at still matters. The end-section call sits outside the context check, so it runs whether or not a VoiceMessagePlayer was created. That keeps begin and end balanced on the path where contextRef has been cleared. I will keep it outside the check. If a future change moved it inside, the section would leak on that path.

Everything else in the file stays as it is: releasing the old player, creating the new one with the FEED_CONTENT type, setting contentType to PRIMER, and run() posting startRunnable for the fixed START_PLAY state. The AnswerRecordingActivity being introduced alongside already uses AppUtils and LogMessageBuilder, which fits the single-helper direction.

For tests, the useful checks are behavioural. After startRunnable runs with a live context, a voice message player exists and the shared state's content type is PRIMER. When the context is null, startRunnable still finishes without throwing and no player is created. A trace capture of primer start should show a closed section in both cases. Log output should keep the same tags and text as before, especially the "Content Data:" line and "onUpdatePlayState:" in sendContentPlayed and setPlayState. A compile check should confirm that no file still refers to AppUtils2 or to LogMessageBuilder.newBuilder.